When the product detail screen can't reach the backend, or the backend returns no data, the loading dialog keeps spinning forever and the user gets no feedback. Tapping the submit button in that state crashes the app. The screen should close its dialog, tell the user about a network error when the request fails, and ignore submit until data has loaded.

Right now the request callback in ProductDetailActivity only handles success. It parses the JSON into ProductDetailBean, stores bean.getData() in dataBeans, fills the title, logo and adapters, and only then calls showProgressDialog.cancelProgressDialog(). If the request fails, nothing cancels the dialog. If the response parses but data is null, the next call, dataBeans.getProductInfo(), throws before the cancel is reached. The ll_submit click handler also reads dataBeans.getProductInfo() with no check, so a tap before a successful load is a null dereference. I'll override onError so it cancels the dialog and shows the same "网络连接错误,请检查网络" toast as the product intro screen. In the success path, I'll return early with the dialog cancelled when data is null. Submit will just break when dataBeans is null.

I'm not adding a retry or an empty-state view. That would go beyond the existing pattern, which the sibling screens (AboutUs, XieYi, BusinessCooperation, ProductIntroduce) are also adopting now. A test should point the HTTP client at an unreachable backend and assert that the dialog is no longer showing, that the toast appears, and that clicking submit doesn't crash.